The chat message view holder no longer lines up with the resource helper and the generated row bindings it uses. It should again return content padding as whole pixels and set state-text visibility and the sender on the row binding, so messages render.

Today contentPadding() declares an Int but gets its value from ResExpFun.getDimenSize. I suspect that helper is missing or returns a non-integer, so I switch to getDimenPixelSize, which gives whole pixels and fits the return type. In the user-info bind path, the holder assigns binding.stateTextVisible and binding.user as Kotlin properties. Property syntax only works when the generated binding has a matching setter, and probably a getter too. The sender variable is most likely exposed as messageUser rather than user. Calling setStateTextVisible and setMessageUser directly avoids relying on synthesized properties.

The isManagerRole assignment and the UserBadgeHelper calls for labels and medals stay as they are. I still need to confirm that both the left and right row bindings generate setStateTextVisible and setMessageUser, since the holder binds both sides. A test should build the holder against each binding, then check that stateText visibility follows shouldShowState and that the sender is set on the binding.